Several fields and locals in the goods-publishing and personal-info screens have names that hide what they hold. A LoadingDialog2 field is named as if it were a generic loading dialog in one screen and a title bar in the other. The spinner positions are just "position" and "position2", and the user-type text is "binded". The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In PublishGoodsActivity the LoadingDialog2 field is called loadingDialog, though the class also has a LoadingDialog named progressIndicator, so "loading" tells me nothing. PersonActivity holds the same LoadingDialog2 type under the name titleBar, which is plainly wrong. I need to confirm how each field is used elsewhere in both classes; I expect they are probably used to pick a car length, so I'll name both carLengthDialog and keep the two screens consistent. In fillForm, the results of contactList.indexOf and unitAdapter.getPosition become contactPosition and unitPosition. In PersonActivity, binded holds the label mapped from userType codes "1" to "4", so userTypeLabel fits.

This is a rename only. The if/else mapping, the setSelection calls and the construction order in onCreate all stay as they are. Every other reference to the old field names in both classes has to be updated too, or the build breaks. A stray match inside a string or comment should not be touched. For testing, the project must compile. The edit-goods form should still select the same contact and unit spinner entries. The person screen should still show the same user-type text.